Tapping a saved image in the image list can crash the app. On a device with no app that opens images, or when the file lies outside the folders the app shares with other apps, the tap throws and the app closes. The tap should never crash. When the image cannot be opened, the user should see the same short "could not open file" message that other rows in the app already show. The thumbnail in each row should also load with the list's usual image settings instead of the plain default load.

When a row's view-all area is tapped, the click handler reads the file path from the view's tag and builds an intent. Below API 19 it only asks for any image through ACTION_GET_CONTENT with an image MIME type. From API 19 on, it builds an ACTION_VIEW intent. The data is a content uri from FileProvider.getUriForFile, using the package name plus ".FileProvider" as the authority, and the intent grants read permission on that uri. In either case context.startActivity is called with nothing around it. Two failures escape to the framework and take the app down. getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. startActivity throws when no activity can handle the intent.

I want to wrap the whole block in a single try, from building the intent through startActivity, and catch Exception. In the catch I show a short toast with R.string.open_file_failed, the message the drafts row already uses when no PDF viewer exists. I could check resolveActivity before starting instead. That would not cover the getUriForFile failure, though, and it can wrongly report no handler where package visibility limits what the app is allowed to see. One broad catch covers both causes and the pre-19 branch too, and it keeps the handler short. The file needs the Toast import.

The existing comment notes that the position tag is replaced by the path, because the click handler casts the tag to String. I am leaving that as it is. While I am in onBindViewHolder, I also want the thumbnail load to go through Glide's apply(myOptions) so it uses the adapter's request options. I still need to confirm that myOptions is defined on the adapter and set up the way I expect before I rely on it.

For the test, I extend the existing drafts scenario. Activity checking is turned on in Robolectric so nothing resolves the view intent. After the his_all click shows the toast, I reset ShadowToast, click R.id.viewAll, and assert that the latest toast reads open_file_failed. That pins down two things: the image row no longer crashes, and it shows the same message as the other row.